The table rebook dialog crashes with a NullPointerException when an order list has no items. This happens when the list of orders to rebook, or the list of already-rebooked orders, returns null. The dialog should show the empty view and keep working instead of crashing.

In the second refresh method, the code takes `items` from `formValues.orderItemsRebookedList.getOrderItems()`. It already checks `items==null||items.size()==0` so it can call `refreshOrdersListRebookedView()`. Then it loops with `i<items.size()` anyway. So when the list is null, the empty view is drawn and the loop right after it throws. The first refresh method has the same loop over `items`, calling `refreshOrdersListToRebookViewByAdd`. It probably gets items the same way and can hit the same null.

The smallest fix is to add `items!=null` to each loop condition. That way a null list simply skips the loop, and the empty-view refresh is left as it is. I could return early after the empty refresh, but putting the guard in the loop condition keeps both methods alike and doesn't touch the rest of their control flow. The per-item null checks inside the loops already handle null entries.

A test should give null for each item list and check that the dialog refreshes without throwing. It should also check that non-empty lists still add each item.